The record repository exposes the same "all matching rows" query under five names: findAll, find, fetch, list and query. It also has two names for saving by primary key, save and refreshKey, plus a vo alias for record and an unused pendingChanges counter. Callers pick names at random, which makes the API confusing. I want one name for each operation, with every caller and test updated to use it.

Right now RecordRepository defines findAll as a condition-based query over its binding's table. find, fetch, list and query simply forward to it. save forwards to refreshKey, which validates the primary key and updates by it. vo is a getter that returns record. pendingChanges is a var that looks unused, though I still need to confirm that by searching the whole project. Different callers use different aliases, and every one of them is in use somewhere. I'll keep findAll because its doc comment already describes the behaviour. I'll move the body of refreshKey into save, since save is the name callers actually use, and then drop the other names along with vo and pendingChanges.

Dropping the names means each call site has to change. Tabs uses find() for liturgy, saint-day, favourite prayers and favourite songs. CatholicAPI uses list() when building the restore list and newBD.vo for the homily. The date-picker listeners, which are Java, use query() and fetch(). The tests use find() in this file, RecordQueryTest, PrayerScreensTest and SongScreensTest. Behaviour shouldn't change, so the existing assertions stay valid: 12 prayers after sync, the favourite ids, and one homily. The tests only need the rename, and the compiler will catch any caller I miss.